SystemRewardDialog is still written against helper and library APIs that the rest of the codebase is dropping. It posts friendship events through EventBusHelper, schedules work with BackgroundExecutor, loads icons through AppImageLoader's singleton, and uses keyframe animation calls (onAnimationFinished, getImage() on the builder options) that no longer match the library. Until the dialog uses the same event bus, thread utility, image loader and animation API as the other migrated screens, it will drift out of step or fail to build. Users should see no change: reward animations, icon fallbacks, the friendship event and auto-dismiss should work as before.

Right now the dialog starts a Runnable with BackgroundExecutor.execute to load the reward resources. It builds the animation with KeyframeBuilder, setImage(animationData), setFrameRate(60) and then getOptions().getImage().build(), sets itself as listener and starts looping. The finish callback onAnimationFinished calls dismissDelayed(0). The icon fallback uses AppImageLoader.getInstance(): the small avatar for a local res_icon path, the large avatar for the online URL. On dismissal, a non-null FriendshipExBean translated from rewardData goes out through EventBusHelper.getInstance().post. The problem is that these entry points belong to the old wrappers, and sibling classes are moving off them.

I'll follow the pattern already used in GiftPropsItemView, LiveUserListFragment and FriendShipGuideDialog. Posting goes to EventBus.getDefault() from greenrobot, so the import is needed. Image loading moves to the static ImageLoaderHelper.displayAvatarSmall and displayAvatarLarge. The builder chain uses loadBitmaps() in place of getImage(). The AnimationListener method becomes onAnimationEnd2, because the class implements KeyframeDrawable.AnimationListener and must override whatever that interface now declares. The name is odd, but it has to match the interface exactly, so I keep it and still dismiss immediately in it. Background work moves to ThreadUtils.execute. I should check that ThreadUtils is imported or resolvable here and that it runs work off the main thread the way BackgroundExecutor did, since the runnable sets the loading flag and reads files.

Behaviour should stay the same. The null checks on rewardData and exBean remain, as do the frame rate of 60 and the two-step icon fallback. A test should confirm three things: a subscriber registered on the default EventBus receives the FriendshipExBean when the dialog dismisses with reward data; the animation end callback dismisses the dialog; and a missing local icon falls back to the large online avatar.